Lottie animations driven by the shared animation update listener do not follow their animator reliably. In one async mode the drawable is only invalidated, and otherwise the layer gets a progress value read from the drawable's own state. The drawable's progress should track the animator's current value on every frame.

In the LottieDrawable branch (kind 3), the listener checks whether async updates are enabled, reading the field M or falling back to com.airbnb.lottie.d_2.a. If they are, it calls invalidateSelf. If not, it calls setProgress on the composition layer r, using d.a(), a value from the drawable's internal animator. Neither path reads the ValueAnimator that is actually ticking, so the frame drawn can drift from the animator that drives this listener. It also depends on an async setting whose meaning here is unclear.

I plan to assign the drawable's progress from animation.animatedValue as a Float. That relies on the animator producing floats as absolute progress, probably 0 to 1, which is worth checking where these listeners are built with kind 3. Going through the public progress setter, rather than reaching into the layer, lets the drawable handle clamping and invalidation itself, and it removes the AsyncUpdates import. A test should drive the animator to a few fractions and assert that the drawable's progress matches each one.